The events feed fragment passes data to and from other screens with hand-typed string keys: intent extras, deep-link query parameters, tip types and the analytics page name. The same keys are typed again in the activities that read them, so one typo or rename on either side silently breaks the hand-off, and the value just falls back to its default. The book fragment has the same problem. These keys should be defined once and shared by every sender and receiver. The values on the wire and the page name reported to analytics must not change.

Right now MeetingFragment spells out every key inline. It opens AddMeetingActivity with "EXTRA_CITY_ID" and "EXTRA_CITY_NAME". It opens MeetingDetailsActivity with "body_offset" and "event_index". In onActivityResult it reads back "should_update", "SHOULD_REMOVE", "USER_BLOCKED", "event_index", "BLOCKED_USER_ID", "BLOCKED_USER_AVATAR" and "if_goined". Tip screens are driven by "TIP_TYPE" with the values "tip_earth", "tip_propose" and "tip_event". The deep-link handler reads the "cityId" and "cityLabel" query parameters. onResume reports the page view as "Events Feed Screen". Nothing connects any of these to the code on the other side, and the mixed casing and the "if_goined" spelling show how easily they drift.

I'll add three holders under com.zalnotec.iceberg.constants. Extras gets the intent keys, Consts gets the URL parameter names, and Pages gets the analytics screen names. MeetingFragment and BookFragment will reference those instead of literals. The tip type values are different. They only mean something to TipActvity, so I'll expose them there as TIP_EARTH, TIP_PROPOSE and TIP_EVENT and keep only the TIP_TYPE key in Extras. I could have given each activity its own key constants for its extras, the way TipActvity owns its tip values. But keys like EVENT_INDEX flow in both directions between the feed and the details screen, and BookFragment uses the book extras on both send and receive. One shared class keeps each key in one obvious place.

The main risk is the values, not the names. Every constant has to hold exactly the string it replaces, or the hand-off breaks just as it would with a typo. This matters most for IS_JOINED. Its name reads cleanly, but its value probably has to stay "if_goined" unless MeetingDetailsActivity's writer switches to the same constant in the same pass. EVENT_DETAILS_BODY_OFFSET has to stay "body_offset". URL_CITY_NAME has to stay "cityLabel", because links already out in the world carry that parameter. Pages.EVENT_FEED has to keep "Events Feed Screen" so analytics history stays continuous. Pages.BOOK likewise has to keep "Book Screen".

I'm deliberately leaving some literals alone. The StorageManager preference keys happen to also be "EXTRA_CITY_ID" and "EXTRA_CITY_NAME", but they are persisted storage, not extras. Changing them belongs to a separate effort and risks orphaning saved values. The "Earth" city-name comparison also stays as it is.

The constants only help if every reader and writer uses them. So I still need to update MeetingDetailsActivity, where it reads the index and offset and builds its result intent. AddMeetingActivity needs it for the city extras, TipActvity for the TIP_TYPE key it reads and echoes back, and BookDetailsActivity plus the book search screen for the checkin, checkout and guest extras. BookFragment's deep-link parsing should use the same URL parameter constants as MeetingFragment. I'll go through each of those and grep for leftover literals.

For tests, the most useful thing is to pin each constant's value to the old literal. That means "if_goined", "cityLabel", "tip_earth" and the analytics page names, so no later tidy-up quietly changes what is sent. Beyond that, I'd round-trip a result intent built the way the details screen builds it and check that the feed reads the update, remove, blocked-user and joined flags correctly. I'd also feed in a deep link that has both cityId and cityLabel and confirm the city gets stored.